The fullscreen photo pager adapter calls its Rx operators through unclear single-letter methods: `a`, `c` and `d` on observables and singles, and `b()` on a view-attach event. A single name such as `a` stands for several different operations, so the code is hard to read and probably does not compile against the public RxJava 1 and RxBinding APIs. These calls should use the libraries' real operator and accessor names, and the adapter should behave exactly as it does today. Other classes in the app have the same problem and need the same treatment.

The adapter wires up three streams.

- The image-loading progress is observed on the main thread and drives the progress wheel, capped at 90.
- A single loads the bitmap. On success it pushes `true` into `imageLoadStates` for the position and logs. On subscription it resets the wheel to 0 and shows it. In the final consumer it hides the wheel and sets the image.
- The per-position image URL observable is observed on the main thread and subscribed with a success handler that calls `prepareForLoading` and an error handler that logs.

Separately, `RxView.attachEvents` is subscribed. Its handler sets the click listener on attach and clears it otherwise.

The difficulty is that the same short name maps to different operators, so I have to work out each one from its argument and its place in the chain rather than by name. An `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. An `a` that takes a no-argument lambda partway through the single chain is `doOnSubscribe`. The `a` or `d` that ends a chain with a consumer, or with a consumer plus an error handler, is `subscribe`. The `c` side effect on the loaded bitmap, coming before the terminal call, is `doOnSuccess`. `resume.b()` compared against `ViewAttachEvent.Kind.ATTACH` is `kind()`.

I am only renaming. I will not swap `observeOn` for `subscribeOn`, reorder side effects or add wrappers, because any of those would change threading or timing. The order of `doOnSuccess` before `doOnSubscribe` stays as it is. The two-argument subscribe keeps its error handler, so a failed URL lookup is still only logged.

Other classes have the same pattern and need the same fix, for example `PollItemViewHolder` (Notification accessors, `flatMapObservable`) and the menu presenter (`CompositeSubscription.add`, `first`, `map`). The rest of the codebase probably needs a look too.

Beyond compiling, tests should pin down:
- progress is capped at 90;
- `imageLoadStates` goes `false` then `true`;
- the wheel is shown at 0 on subscribe and hidden on success;
- the click listener is set on attach and cleared on detach.